The helper that resolves a `File` on removable storage to a document in the saved SD-card tree works, but its return type and every call inside it use opaque single-letter types and methods. No one can tell from reading it what it lists, compares, creates or returns. Callers, such as the delete action in the file actions screen, inherit the same unreadable type. The helper should instead work in terms of the standard AndroidX document-file abstraction, with no change in behaviour, so the storage-access path can be maintained and reviewed.

`getDocumentFile` first collects storage roots from `getExternalFilesDirs("external")`. It then works out the path relative to whichever root contains the file and returns null if no tree URI is saved. Otherwise it wraps the saved `mSDCardUri` in a `d.m.a.b`, built from a document URI assembled by hand with `DocumentsContract.buildDocumentUriUsingTree` and `getTreeDocumentId`. It returns that wrapper directly when `rootPath` is set. Otherwise it walks the path segments: it calls `e()` to list children, compares each child's `d()` to the segment, and on a miss calls `a(...)` or `b("image", ...)` to create the entry. From the comments and control flow these read as list, name, create-directory and create-file, but the names are unclear and the declared return type `a` tells callers nothing.

I am retyping all of this to `DocumentFile` rather than adding a readable wrapper around the existing types. `DocumentFile` is the public AndroidX type these calls correspond to, and using it directly removes the `d.m.a` import and the `DocumentsContract` import entirely. `DocumentFile.fromTreeUri(context, mSDCardUri)` replaces the hand-built root. As far as I know it resolves the tree's root document the same way, but I want to confirm the resulting URI matches on the API levels we support. The loop maps directly onto `listFiles()`, `getName()`, `createDirectory(...)` and `createFile("image", ...)`. The split on "/", the case-sensitive `equals` match, and the rule that intermediate segments (or the last one when `isDirectory` is set) become directories all stay as they are. I will also update the comment that names the old methods.

Edge cases remain as they were. The function still returns null when no tree URI is saved. A segment that matches nothing still gets created rather than failing. `fromTreeUri` can probably return null on very old platform versions, and the loop would then throw. Callers already wrap the call in a try/catch that falls back to the root-access dialog, and I will check that this holds everywhere.

Callers have to follow the type change. The delete path in `FileActionsFragment` should hold a `DocumentFile` and call `delete()` where it currently calls `c()`. Every other caller of `getDocumentFile` needs checking for old single-letter method calls on the result. A test should pin down four things:
- `rootPath` returns the tree root.
- An existing nested path resolves without creating anything.
- A case mismatch causes creation.
- A missing final segment becomes a file with type "image" unless `isDirectory` is true.